The simulation GUI has several problems. The population tree is refreshed from a background thread, which Swing does not allow. When an entity is probed, a write-only property, or one with no editor, breaks probing. A writable probe field never shows new values after the simulation changes them. When a new simulation is set, the old simulation's probe panels stay on screen. The wanted behaviour is that tree updates happen on the event thread, such properties are skipped, editable fields follow the live value (except while the user is typing), and a new simulation fully replaces the old panels.

Right now the population panel's Swing Timer starts a new Thread for every tick, and that thread runs SimulationPopulation.run, which changes the tree. Each refresh therefore fires its tree model events off the event thread. That is the threading bug the GUI has. A javax.swing.Timer already fires its action on the event dispatch thread. So the simplest fix is to call run() directly from actionPerformed and drop the extra thread. The population lock still keeps a refresh and the clear in propertyChange apart. I'll update the run() comment so it says run() executes on the event thread.

In ProbeDisplay, adding a probe builds a PropertyEditorPanel from the descriptor against the entity's delegate. A descriptor with no getter, such as a setter-only "limit", or a type with no property editor, probably makes that constructor throw. Today nothing catches that, so one bad property spoils addAllProbes for the whole bean. I'd rather skip such a property than try to show it in some partial form. I'll catch the RuntimeException and return before the panel is made visible, so no probe is recorded for it. Whether the probe count stays right also depends on where the probe is registered in the surrounding code, which still needs a look.

For writable properties, the text field sets its text once and only pushes edits back through updateEditor. When the probe timer refreshes the editor's value, the field never hears about it. I'll add a property-change listener on the editor that copies getAsText into the field. It should do this only when the field is not the focus owner and the text really differs, so a user's half-typed entry isn't overwritten on every tick.

When the simulation is swapped, propertyChange builds a new probedInstances map but leaves the old components inside the probe container. So panels from the old simulation stay visible next to the new ones. I'll clear the probe container with removeAll before probing the new simulation, and note in the comment that the new panels take the place of the old ones.

In the test, the Counter delegate needs a read-only count, a readable and writable note, and a write-only limit. The agenda changes both count and note. I'll also set a population updateFrequency so the population timer ticks quickly. The labels helper has to read JTextField text as well, because the note shows up in a text field and not a label.

The tests should check several things. Exactly two probes exist for the entity, since limit is left out. The panel first reads "count 41 note new" and, after a run and a short wait, "count 42 note ran", which shows the editable field follows the value. After setSimulation with a fresh CounterSim, the component GUI no longer contains "count". A second test should attach a TreeModelListener to the population tree and check two things: treeStructureChanged fires at least once, and it only ever fires on the event dispatch thread. That test needs a timeout in case the GUI hangs. The separate benchmark fix to the round-robin default report directory is unrelated but goes in alongside.